The Koin factory definitions that take the host activity as parameter 0 refer to it by an unclear class name, androidx.appcompat.app.e_2. They should name the real AppCompat activity class instead, so the code reads clearly and matches the activity callers actually pass.

In PresenterFactory, invoke casts the receiver to a Koin Scope. It then pulls parameter 0 out of DefinitionParameters with elementAt, asking for the KClass of androidx.appcompat.app.e_2, and casts the result to that type. The same pattern appears in many sibling factories: ViewBinderFactory, LayoutBinderFactory, the two TransactionHistory factories, NavigationRouterFactory, StoreFactory, RewardsPresenterModule, CheckoutPresenterFactory and ActivityRepositoryDefinition. That last one also imports e_2 directly. The name is unclear, and it hides what callers must supply, which is an AppCompatActivity.

I swap the type in all three places, the local declaration, the cast and the KClass passed to getOrCreateKotlinClass, for androidx.appcompat.app.AppCompatActivity. Changing only the declared type would leave the elementAt lookup checking against the old class. So the cast and the KClass have to change in step in every factory, along with the import in ActivityRepositoryDefinition. Whatever follows this line in PresenterFactory keeps using the same activity variable and stays unchanged. A test should resolve each definition with an AppCompatActivity as parameter 0 and check that the object is built.